The app test harness can only point the app at a working book server, so nothing tests what users see when the network lets them down. We need ways to run the app against a backend that cannot be reached at all and against one that answers every request with a server error. Tests can then check that the app reports the failure sensibly instead of hanging, crashing or showing stale or empty content. Both setups must be local, need no outside network, and start quickly within a test.

AppRun already starts a book server and routes the app's HTTP through it by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. That covers the happy path only. For failure tests I want two more helpers that each return a base URL of the form "http://127.0.0.1:PORT". A test can hand that URL to the app wherever it takes a backend address; how each test wires it in still needs a look.

For the unreachable case, I bind a ServerSocket on port 0 on 127.0.0.1, close it right away and then read its port. A connection to that port should then be refused quickly instead of waiting for a timeout. Another process could take the port between close and use, but on loopback in a short test that risk is small.

For the error-status case, a full fake server would be too much. A daemon thread accepts connections in a loop. It reads the request head line by line up to the first empty line, then writes "HTTP/1.1 500 Internal Server Error" with Content-Length: 0 and Connection: close. The socket closes after each reply, so keep-alive does not matter. ISO_8859_1 keeps the header bytes exact. Any IOException ends the thread, and as a daemon it will not block JVM exit. The listen backlog of 50 lets several requests queue while one is handled. Request bodies are ignored, which probably suits GETs. Tests should confirm that the app surfaces an error for each URL and that the 500 reply gives an empty body, not a parse failure.